When the Sina share screen hits an error in onCreate, such as a missing shareInfo extra or a failure while building or sending the share message, it only logs the error. The activity stays open with nothing happening, and the user is stuck on it. It should close itself on any such failure.

Right now onCreate wraps its work in an outer try that reads the shareInfo extra and prepares the share. An inner try calls sendMultiMessage(true,true,false,false,false). Both catch blocks just call printStackTrace. So when a failure happens, the activity keeps running with no share underway and no path to a callback that would end it. The user sees a blank or leftover screen. The comment above the try also says failures are only logged, and that is the behaviour I want to change.

I'll call finish() in each catch block, right after the stack trace. Both are needed because the inner catch swallows exceptions from sendMultiMessage and they never reach the outer one. I'll update the comment to say the activity finishes. The successful path stays as it is. A test should start the activity without a shareInfo extra and check that it finishes. It should also make sendMultiMessage throw and check the same thing.